The view-binding class for the authorize-phone screen calls the ButterKnife helpers by short, opaque names such as `c.a`, `c.b`, an anonymous `a` listener with a method `a(View)`, and an override `a()` for unbinding. These names do not match the ButterKnife API that other binding classes use: `Utils`, `DebouncingOnClickListener`, `doClick` and `unbind`. So the class cannot be read against that API and is out of step with the rest of the bindings. It should use the readable API names, and the fields, click handlers and unbinding should behave exactly as they do today.

The constructor binds two buttons, `author_btnRemove` and `author_btnAdd`. Each is both a field and a click target. For each one it looks up the view with `c.a(source, id, message)`, casts it with `c.b(view, id, message, Button.class)`, and stores it in `removeView` or `addView`. It then attaches an anonymous subclass of `a` whose `a(View)` calls `target.authorRemove()` or `target.authorAdd()`. The text view, the edit text and the toolbar go through a four-argument `c.a(...)` overload that returns a view of the given type. The unbinding hook is an `@Override` of `a()`.

The trouble is naming, not behavior. The same meanings are hidden behind single letters. `c.a` has two overloads that mean different things: find a required view, and find a required view as a type. Other binding classes that change alongside this one move to `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, `DebouncingOnClickListener.doClick` and `Unbinder.unbind`, and this class should match them.

So I map each call one to one. The three-argument `c.a` becomes `findRequiredView`. The four-argument `c.a` becomes `findRequiredViewAsType`. `c.b` becomes `castView`. The listener base `a` becomes `DebouncingOnClickListener`, its `a(View)` becomes `doClick(View)`, and the override `a()` becomes `unbind()`. The two imports change to match. I keep every id, every message string and the order of the calls exactly as they are, because those strings appear in the errors for missing views or wrong types. The field assignments and the `removeView`/`addView` references stay put so that unbinding can still clear the listeners.

The overrides are the part that can break quietly. `@Override` on `doClick` and `unbind` only compiles if the `butterknife.internal` and `Unbinder` types in the project really declare those names. I still need to check that the library version matches, or the build fails. A test should inflate the layout, bind it, and check three things: all five fields are non-null and of the right type, clicking each button calls `authorRemove` or `authorAdd`, and calling `unbind` twice throws "Bindings already cleared."